Timesheets whose status is "new", "submitted" or "denied" probably never show up in the pending tab, because the list queries match on a stored status that only makes sense as "approved" or "pending". Every timesheet should land in exactly one tab, and its real server status should still be kept.

Right now TimeSheetData keeps the server's status, as given by the "status" JSON field, in a column that is probably also named "status". TimeSheetEntriesDao reads that column to decide which tab a timesheet belongs in, and it probably expects only "approved" or "pending". Raw values like "submitted" match neither, so those rows drop out of the lists. I don't want to rewrite every DAO query to list all the non-approved statuses, since any new server status would break it again. Instead I'll move the raw value to a timesheet_status column and add a derived "status" column. Its getter returns "approved" only for an exact "approved" match and "pending" for everything else, including null. Because Room writes through that getter, the stored value always stays consistent with the raw status.

This changes the table schema, so I still need to check the Room database version and migration. Related repository lookups now key entries by timesheet id, time card id and break index instead of by type. A test should insert timesheets with each status, plus null, and check three things: which tab query returns each one, that the raw status is preserved on read, and that an update to the raw status moves a row between tabs.